The message dialog cannot be set up the way its callers do it. The event mapper's plan dialogs need to pass in a price and plan name and set confirm and cancel handlers. The auth steps need to set a plain listener. Without these, those screens can't show or react to the dialog.

MessageDialogFragment keeps its two button callbacks in buttonOneListener and buttonTwoListener, and it stores its dialogType. Callers refer to it by other names. The event mapper's SHOW_PRICE_DIALOG path sets onConfirm and onCancel, and it supplies an amount and a planName before showing. The auth steps set a listener. None of those names exist on the fragment today, so those call sites can't compile against it. The anchor screen's AnchorDialogAction listeners are meant to plug into exactly these slots.

I'd rather not rename the fields or fork the dialog. I'll add accessor pairs that all feed the same two fields. onConfirm and listener both map to button one, and onCancel maps to button two. This keeps existing callers unchanged. One consequence is that setting onConfirm and then listener means the later one wins. I'll also add public amount and planName strings.

How the layout renders amount and planName still needs a look. A test should check that each setter is visible through both getters for its button and leaves the other button untouched.